The shared Yandex social-auth Koin module still pulls its login repository, authorization provider and repository, user-info API and Rx schedulers from app- and feature-level packages. That ties the shared module to code it should not depend on. It should be wired entirely from the Yandex package's own classes and plain RxJava, so it builds and resolves on its own.

Right now `yandexModule` imports `LoginRepository` from the auth feature, `AuthorizationProvider` and `UserInfoApi` from app network packages, `AuthorizationRepository` from a bare `repository` package, and `RxSchedulers` from `scheduling`. The Retrofit builder for login.yandex.ru takes its call-adapter scheduler from `RxSchedulers.io`. These cross-package dependencies are the problem. Related wiring is also moving off such types: the mail auth view model now exposes a plain RxJava `Observable`, and the bus module drops `ResumeHandler`. The Yandex module has its own `GetYandexDataUseCase`, `YandexRepository`, `YandexRepositoryImpl` and `YandexCloudService`. I'll point at those and at `io.reactivex.schedulers.Schedulers`.

I could rename every usage in the module body. Instead I'll import each replacement under the old name with `as`, so the bindings keep their current text and the change stays small. The catch is that `Schedulers.io` is a static method, not a property, so that one call must become `io()`. The aliases are misleading: `AuthorizationProvider` now means the Yandex repository implementation. A later rename should probably clean that up. I still need to check that each Yandex class has the constructor and methods the existing bindings call. A Koin module check should confirm that every binding in `yandexModule` resolves and that `UserInfoApi` is created through Retrofit.